The list-field reading code in ElementReader uses meaningless local names like name2, i2 and i3 for the field name and the one-element holder arrays it passes to the getters. That makes the method hard to follow. Rename these locals to descriptive names, with behavior unchanged.

The method that builds a ListField reads the origin point, then the name via getString into a one-element array i2 copied back into name2, then the items and values lists, then the default value via getInt into i3. Each getter reports missing data through its boolean result, and the method returns false when that happens. The logic is fine. The trouble is that name2, i2 and i3 say nothing about what they hold, and the numeric suffixes hint at a series that does not exist. Related code elsewhere is getting the same cleanup, with index0 loop counters becoming i.

I only rename, to fieldName, nameHolder and defaultValueHolder. I keep the holder-array pattern rather than restructuring the getters, since those are probably shared by other readers and changing them is a larger job. Every use has to be updated, including the ListField constructor argument, so nothing refers to a stale name. Nothing changes at runtime. Existing tests that read a list field should keep passing, with the name and default value arriving intact and a missing name or defaultValue still returning false.